The throttled action coroutine is hard to read because its types and members have short, meaningless names like tb, b62, b30, uw, tb.a and context.s. Each should get a name that says what it is, so the class and its doc comment explain how a throttled value reaches its owner.

Today ThrottledActionCoroutine holds an owner of type tb, a Float value, a context of type b62 and a kind byte. When invoked with a uw scope state, it wraps value in a b30, reads context.s and passes owner, that intent and the state to the static tb.a. The kind byte is never read, and neither is scopeState. The behaviour is fine; the problem is that none of these names tell a reader what they mean. So I am renaming rather than restructuring: tb becomes ThrottledActionOwner with send, b62 becomes ThrottledContext with state, b30 becomes ThrottledIntent, and uw becomes ActionScope. The call order and arguments stay exactly as they are.

The uw-to-ActionScope rename also applies to ActionCoroutine, where kj1 becomes LaunchedAction and c() becomes run(). The declarations of these types and every other caller need to follow, or compilation fails. The doc comment must use the new names. Because nothing should change at runtime, a test should check that invoking the coroutine calls send exactly once with the owner, an intent carrying the same Float value, and the context's current state.